When a workflow RO arrives with config id 1, the builder treats it as having no stored configuration. It copies the id and the RO's design id instead of loading config 1 and its design. Config 1 is a real stored configuration and should load like any other positive id.

Right now buildBusinessObjectFromRO only looks up a stored configuration when getConfigId() is non-null and greater than 1. For those ids it fetches the WorkflowConfig through m_workflowEditorFacade.getWorkflowConfig, takes both ids from it, and ignores the RO design id. Any other id is copied as is, together with the RO design id. That cutoff is off by one. Id 1 is a legitimate stored config, but it falls into the copy branch, so its real design is never read and whatever design id the RO carries is used instead.

The fix is to lower the threshold to greater than 0 and update the explanatory comment, including its example, to match. After that, null, 0 and negatives keep the copy behavior. I'm not changing the null guard or the lookup itself. The copy branch can probably stay as it is, but I should check whether any caller sends 1 as a "new workflow" marker. A test should confirm three cases: id 1 loads config 1 and its design, id 0 copies 0 along with the RO design id, and null still copies.